The presenter for the discover screens' lists (BeauticianListPresenter2) still carries "group A/B/C" labels in its class doc and in comments between methods. Those groupings are not explained or used anywhere a reader can find, so they confuse rather than help. The class should read cleanly without them, keeping every other comment and all behaviour unchanged.

BeauticianListPresenter2 has a class comment saying the service, package, course and cart requests "(group B)" answer under their Constants keys. Its method sections are also headed by bare "// group B", "// group A" and "// group C" markers. The markers sit above loadItemDetails, above the discover list page method, and above the private orderApi helper. Nothing in the class defines what the letters mean. The per-method javadoc already says where each answer goes: under the method's name, or under a Constants key such as Item_Api.getItemDetailsForCustomer. So the letters add nothing, and they suggest a structure the reader cannot check.

I considered renaming the groups to meaningful headings. The javadoc already carries that information, though, and the ordering of methods doesn't strictly follow the groups. Headings would drift again. Instead I drop the "(group B)" phrase from the class doc and delete the three marker comments. I leave the method order, signatures and callback keys alone. This is comment-only, so no test is needed; the code should compile and behave identically. Other files may carry similar group references, and I should check those.